The no-permission branches in the StopProxy command handler each copy the configured NoPermissionsMSG into a local constant that is used once, on the next line. This adds clutter to an already deeply nested method. Tidy these spots so the handler is easier to read, with behaviour unchanged.

In two places the command handler refuses a sender. One is the else branch beside the "Invalid command!" message, and the other is the outer else at the end. Each declares a local final String NoPermissionsMSG from this.getConfig().getString("NoPermissionsMSG"). It then sends ChatColor.RED plus that value and returns false. The local is read exactly once, and its capitalised name looks like a constant, which makes it look more important than it is. I plan to inline the config lookup straight into the sendMessage call.

I could pull the lookup into a shared field or helper, and the duplication hints at that. I'll keep it small for now: inlining removes the noise without adding new names. Reading the config at send time keeps any reload behaviour the same as it is today. A null config value still concatenates to "null", exactly as before. No other call sites need to change. A test should check that both refusal paths still send the red configured message and return false.